The status restart lambda, ActionLambda, is hard to read and check because its types use short, unclear names: the interface it implements, the captured modifier, the composer passed to render, and the unit value in invoke. The same names appear across the other compose lambdas. I want their signatures and casts to use the real Compose and Kotlin types, so a reader or an IDE can see what is being passed. Behaviour must not change: the same row and card redraws, flags and return value.

ActionLambda extends iz.m_2 and implements hz.n_2. It calls super(2) and overrides invoke(Object, Object), so it is a two-argument function. It captures a modifier typed as d1.n_2, a ChargeStatus item, a count and two flag ints. render takes an r0.l_2 composer and switches on classId: ids 0 and 1 redraw the row, and 2 and above redraw the card. Bit 1 is OR-ed into the captured flags, and the composer's own changed argument is not used. invoke casts obj to r0.l_2 and obj2 to Number, calls render in every branch, and returns b0_2.a from a local typed as b0_2. From that usage these names are most likely Function2, Modifier, Composer and Unit, and the sibling lambdas are being moved to exactly those names.

I'll spell the types out fully qualified in the class header, the field, the constructor, the render parameter and the invoke casts. That matches IconLambda, ComposeLambda and ComposableLambdaWrapper, and it avoids import clashes in these files. I'm leaving some things as they are: the iz.m_2 superclass, pk.i_2.i0, and the b0_2.a value itself, so the uy.b0_2 import stays. Only the local is declared as kotlin.Unit. That assignment compiles only if b0_2 really is Unit or a subtype of it, so the type still needs a look before I rely on it.

Callers that construct ActionLambda now have to pass a Modifier. That should already hold if d1.n_2 is the same type, but call sites and the composables that render dispatches to need checking. A test should pin down that invoke calls render for every classId and returns the unit value. It should also check that ids 0 and 1 reach the row composable and 2 and above the card, with the flags OR 1 and the extra flags passed through unchanged.